Several composable icons and a background surface read their colours straight from public colour fields on AppTheme: the attach icon, the error icon, the dismiss and remove icons, and the surface that uses the background colour. Because of this, every caller is tied to how AppTheme stores its palette, and the theme cannot decide the colour at the moment it is used. All of these call sites should get their colours through AppTheme's accessors, so that the theme alone controls which palette value comes back. The icons and the surface should look the same as they do today.

Each of the cached composable lambdas in ComposableSingletons does the same thing in its non-skipping branch. It calls AmountFormatter.ResourceIcon, or o_2.a.a for the surface, and passes a colour read straight from a public field on AppTheme. The fields are colorPrimary for the "Attach" icon at size 21, colorError for the unlabelled icon at size 24, colorBackground for the surface, and colorPrimaryVariant for the two "Dismiss" icons at size 16 and the "Remove" icon at size 18. Any change to how AppTheme holds those values therefore breaks these callers, and the theme has no hook to compute or swap a colour when it is read.

The fix is to read every colour through AppTheme's getter: getColorPrimary(), getColorError(), getColorBackground() and getColorPrimaryVariant(). The same move has to happen in ButtonContent2. There, the label colour uses colorPrimaryVariant, and the icon tint chooses between colorPrimaryVariant and colorWhite depending on Z4.h_2.y(imageUri). Those become getColorPrimaryVariant() and getColorWhite(). Other callers of these fields probably exist across the project and still need a search. If the fields end up hidden behind the accessors, any read I miss stops compiling, so the compiler will find what is left.

A broader option is to pass the colours in as parameters, or to read them from a composition local. That would touch the signatures of ResourceIcon, drawIcon and the cached lambdas. It would also change the packed changed-flag arguments (3504, 221184, 0x1b0), which are tied to how many parameters there are and what they are. Going through AppTheme's getters keeps every call the same shape and only changes where the long value comes from. That keeps the risk low.

One edge case is timing. The getter is called inside the lambda body, not when the singleton is built. So the colour is read each time the lambda actually runs, which is the same moment the field read happens now. When composer.getSkipping() is true and the low bits of changed equal 2, the lambda skips to the group end and reads no colour at all. That stays as it is. Whether a new value from the getter actually causes recomposition depends on how AppTheme backs it. If it is a plain value and not observable state, a theme switch would not repaint already-composed icons on its own. That needs a look in AppTheme, but it is beyond what these call sites can fix.

The arguments around the colour stay exactly as they are: the resource ids 2131230877, 2131230857 and 2131230895, the content descriptions, the sizes and the flag integers. The comment about cases 7, 8 and the default sharing one resource still holds, because only the colour expression changes.

A test should check that each icon gets the colour AppTheme's accessor returns: primary for Attach, error for the size-24 icon, primary variant for Dismiss and Remove, and background for the surface. In ButtonContent2 it should cover both sides of the imageUri check, primary variant when Z4.h_2.y(imageUri) is true and white when it is false. If AppTheme lets a test change what the getters return, the test should also confirm that a freshly composed icon picks up the new value.